The setter registered for ThreeDSRequestSpec's dsTransID stores the incoming value as device info instead of as the DS transaction ID. A rule that sets dsTransID therefore writes the wrong field. The value should land in dsTransID, matching the 3DS field names used elsewhere.

Today ThreeDSRequestSpecDsTransIDSetter checks that the target is a ThreeDSRequestSpec. It casts the value to StringField through ValueWrapper.cast, then calls setDeviceInfo, and its comment says device info is left unchanged on failure. ThreeDSRequestSpec is being moved onto the 3DS protocol names: deviceInfo becomes dsTransID, reason becomes transStatus, result becomes transStatusReason, and so on. The setDeviceInfo method goes away, so this applier has to call setDsTransID. That matches its class name, so it is a real fix and not only a rename. I keep the Outcome logic as it is: NOT_APPLICABLE for other rule types, FAILURE when the cast yields null, SUCCESS after setting. The comment changes too, so it names dsTransID.

The TransStatus and TransStatusReason getters and the TransStatusReason setter get the same treatment. AccountRequest's misnamed accessors are being renamed too. Any other caller of the old ThreeDSRequestSpec names probably still needs a look. A test should apply a StringField to a ThreeDSRequestSpec and assert that getDsTransID returns it with SUCCESS. It should check that a null cast gives FAILURE and leaves dsTransID untouched, and that a non-ThreeDSRequestSpec target gives NOT_APPLICABLE.